Keyboard pages in the shared module have nowhere to keep the soft keyboard's height, so they cannot save it or reuse it. The app should give that module its default preferences at start-up, so the saved height survives between uses of those pages.

At start-up, AppInitializer2 registers the app's providers with BluedSimilarity. The open-page callback and the emotion-pack callback go in first, and then InitHelper.initInApplication starts the remaining tasks, or leaves them to the welcome screens. The shared module's keyboard pages want to store and read the soft keyboard's height. Nothing hands the module a preferences store, though, so it has nowhere to keep that value. The simplest source is the app's own default preferences, taken from the application context with PreferenceManager.getDefaultSharedPreferences. I would not have the module open its own named file, because the host decides where such data lives, just as it does for the callbacks registered above.

I am placing the setter with the other BluedSimilarity registrations and before InitHelper runs. That way the preferences are set before any keyboard page can open, even when the welcome screen delays the other tasks. The setter itself and the keyboard pages' use of it belong to other files, and I still need to check them, especially how they behave if the preferences are missing. A test should confirm that once the app is initialized, a height saved on one keyboard page can be read back later.